The settings screen has a switch that allows video playback on mobile data. Course videos ignore it and still stop with the "not on Wi‑Fi" prompt. Users who turned it on should have videos play on mobile data without being asked again.

In CoursePlayFragment, onCreateView resets the view, wires up the media listener and the audio manager, then returns. The flag isAllowMobileNetworkPlay is never filled from the user's stored choice. It probably starts false on every new fragment, so the mobile-network prompt comes back each time. The setting already sits in SharePreferenceStore behind getAllowPlayVideoAtNotWifi. The simplest fix is to read it into that field when the view is created. I keep the fragment's existing gating logic and change only the flag's starting value. VideoPlayActivity has the same gap: it checks only NetWorkUtils.isWifiNetwork, so it also needs to consult the stored preference before it sets REASON_CANNOT_PLAY_NOT_WIFI_NETWORK.

Reading the value in onCreateView means a change made in settings applies the next time the fragment's view is built. A test should flip sb_allow_not_wifi in SettingActivity, check that a fresh SettingActivity still shows the switch as checked, then open a course and wait until the video is actually playing. That proves the choice persists and that no prompt blocks playback.